The tests for the VIP level range manager screen are flaky. After typing a search, or after picking a member group and coming back, they wait only until the server has answered the records request. They then check the screen at once, but the answer may not be on screen yet, so the following check or search can race with it. The tests should wait until the new answer is actually listed. Only then are the checks and the next search in order.

Right now both tests take the count from server.answered("/api.php/app/msetting/Records") before they act. They then wait until that count goes up. One test acts by setting "普" into item_search_et. The other clicks "默认会员组" and goes back. A higher count means only that the mock server has replied. The activity still has to parse the reply and hand it to its adapter, and that happens later on the main thread. So AppRun.see and the visibility assertion can run against the old list. In the search test, a later search's answer can also be overtaken by this one, which is just what the comment says it is trying to avoid.

What I want to wait for is the list itself changing. I cast levels to ActivityVipRangeManager and grab getVipRangeAdapter().getItems() before acting. Then I await until getItems() returns a different reference, which is an identity check and not equals. This probably relies on the adapter swapping in a fresh list when results arrive rather than changing the old one in place. I still need to confirm that in the adapter. If it mutated in place, the reference would stay the same and the await would time out. Identity is also better than a content check, because a reload with the same "普卡" results still counts. The server counter is no longer needed in these two spots. Keeping the 5000 ms limit, the test still pins down that the group's list, and not the earlier one, is what shows "普卡".